The alive-reporting code refers to its reactive and JSON types through short, meaningless names such as b0, e0, d0, g_2, o, c_2, d_2 and the annotation k0. Nobody can tell at a glance that these are Observables, emitters, consumers, functions, disposables, a JSON object and a nullability marker. Several neighbouring classes in the device-info, silent-login and push-pipeline areas have the same problem. I want this class to use the real, readable library types and annotations, with identical behaviour, so it can be read, reviewed and maintained like ordinary RxJava and AndroidX code.

Today AliveManager exposes checkAndMarkAlive, sendAlive and sendAliveWithEvent, and all three return a type called b0. The bodies build streams with b0.create and b0.just, and pass anonymous classes of e0, g_2 and o into operators such as doOnError, onErrorReturn, map and doOnSubscribe. The report payload is a d_2 that gets put() calls, and the nullable parameter carries @k0. Going by the calls (create, just, subscribeOn, onErrorReturn, emitter.onNext/onComplete, put), these are RxJava's Observable family, a fastjson JSONObject and AndroidX's Nullable. The names themselves are unclear, though, and that is the whole problem. Anyone reading or calling this code has to work out from usage what each one means.

The need is readability and consistency, not behaviour. The logic has to stay exactly as it is. checkAndMarkAlive emits true at most once every ten minutes and false otherwise. It moves the timestamp only when it emits true, and it maps any error to false through onErrorReturn, so subscribers never see onError. sendAliveWithEvent substitutes "UNKNOWN" for a null name and runs on AppSchedulers.background(). It reports PushEvent.APP_ALIVE with the name under AliveConstants.ALIVE_METHOD_NAME only when sendEvent is set, still emits true otherwise, and turns failures into false. sendAlive keeps delegating with sendEvent true.

I'm swapping each cryptic import for the real one: io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe, Disposable, Consumer and Function, plus com.alibaba.fastjson.JSONObject and androidx.annotation.Nullable. Then I'm renaming every use to match. I considered wrapping the streams behind a small local helper, or only adding comments that explain what b0 and friends mean. Comments drift, though, and a helper adds indirection without fixing the signatures callers see. Using the library types directly is the smallest change that makes the public signatures honest. It's also how the sibling classes are being updated (DeviceInfo, SilentLoginRepository, FirebasePipeline), so the whole codebase converges on one vocabulary.

Some things need care. The overridden method inside the ObservableOnSubscribe anonymous class keeps the name a taking an ObservableEmitter, and I still need to check that this matches what the interface on the classpath actually declares. Otherwise @Override will fail to compile. The onErrorReturn and doOnError anonymous classes must keep their exact type parameters: Throwable to Boolean, and Consumer<Throwable>. doOnSubscribe now takes a Consumer<Disposable>, where it used to take a g_2 over c_2. The empty doOnError bodies and the bare Thread.currentThread().getName() call stay as they are, because this is a rename and not a cleanup.

Beyond this file, every caller that stores or chains the returned b0 has to accept Observable. That is probably a no-op if b0 already resolves to the same class, but the call sites still need a look. The same goes for the other files that use these cryptic types. They are moving to the same names together so that signatures crossing class boundaries line up. The build should confirm that nothing still imports the old g.b.*, c.b.* or f.b.a.* names for these types.

Tests should pin down unchanged behaviour through the new types. checkAndMarkAlive should emit true on a first call past the ten-minute window and false on an immediate repeat. An error inside the emitter should yield false and not onError. sendAliveWithEvent with a null name should report "UNKNOWN". With sendEvent false it should emit true without calling reportEvent. A failing reportEvent should produce false.